The path parser mishandles several malformed or edge-case paths. A bracket property with an opening quote but no closing quote is not reported as an unclosed property. Function-call parsing looks at the wrong character to decide whether arguments follow. The wildcard error message prints a wrong position, for example "51" instead of "6". Users need accurate errors and correct parsing.

In the bracket-property branch, the scan loop advances `endPos` and toggles `inProperty` on quote characters. After the loop, the code sets `y.l` from the next `']'` after `lastDelimiterPos`, even when `inProperty` is still true. That means a quote was opened and never closed. I'll throw `n4.c_2("Property has not been closed - missing closing $p", 4)` right after the loop, before anything uses `lastDelimiterPos`. `p` is probably the quote character being matched. A test should feed an unterminated quoted name such as `['abc]` and expect that error. It should also check that `['a]b']` still parses as one name.

In the function-call branch, `y.h(delimiterIdx + 1)` and `path[delimiterIdx + 1]` look one character past the spot that decides whether the argument list is empty. `delimiterIdx` probably already points at the first character after `'('`, so I'll use `delimiterIdx` in both places. Tests should cover an empty call like `length()` and a call that takes arguments. Last, the wildcard message does string concatenation, so `"position " + start + 1` appends "1" to the number. Wrapping the sum in parentheses gives the real position.